The payment screen's view model still uses the old simple-MVI base class API. That API has been reworked: view models now declare a side-effect type, update state through a receiver-style updater, expose state as viewState, and log intents through a new hook. Other screens have already moved, so this one no longer fits the shared base and falls out of step with the rest of the codebase. Please move it to the current API without changing anything the user sees. Loading, dialogs, the wallet sheet, custom-URL handling and every navigation or payment event must behave exactly as before.

Right now PaymentMainViewModel extends BaseSimpleMviViewModel with only a state and an intent type. It changes state through stateCallback { _ -> copy(...) }, which ignores the lambda parameter and copies from the receiver. It fires one-off events with sendAction, reads current state through uiState.value, and calls onIntentReceived at the top of processIntent. createInitialState builds PaymentMainState from sixteen positional arguments: nulls, falses, two empty lists and empty strings. The base class has moved to a three-parameter form with updateState, emitSideEffect, viewState and logViewIntent. That is the whole reason for this work. Nothing in the payment logic is wrong.

The main design question is what to use as the side-effect type. LoginOptionsViewModel and ChaloCardInfoViewModel each declare their own side-effect type, and a dedicated sealed type would be the tidy choice here too. But this screen emits a mixed set of events. PaymentNavigationAction and PaymentScreenAction are enums, PaymentSuccessAction and OpenRazorpayCheckoutAction are objects, and ExitCheckoutAction, OpenCustomPaymentUrlAction and LaunchUpiIntentAction carry data. Wrapping all of them in one sealed hierarchy would also force a rewrite of whatever consumes them on the screen side. So I'll declare the side-effect type as Any and emit the existing action values unchanged. That keeps this change a mechanical migration, and a typed side-effect model can come later as its own step.

State updates map almost one to one. Since the old lambdas ignore their parameter and call copy on the receiver, updateState { copy(...) } should give the same result, provided updateState takes a receiver lambda the way the other migrated view models use it. Every uiState.value read becomes viewState.value. There are two such reads: the preferred-modes rebuild in getUpdatedPreferredListIfNeeded and the isCustomPaymentUrlOpened guard. The guard needs the same ordering as before. The flag is set first, then the payment-info subscription starts, then the URL action goes out, so a repeated LoadPaymentMethodsIntent still opens nothing twice. I'll also update the processIntent comment, since intents are now logged rather than "received".

I want createInitialState to simply call PaymentMainState(). That only holds if every field of PaymentMainState has a default equal to the old positional value: nulls where there were nulls, false for the flags, empty lists for both method lists, and empty strings for the three string fields. The state class probably gets those defaults as part of this migration, but I need to check it field by field. A wrong default would quietly change the first frame, for example by showing a loader or marking the custom URL as already opened. LoadPaymentMethodsIntent is now imported from its new location rather than nested under PaymentViewIntent, so that import has to follow.

Outside this file, the fragment or composable that collected the old actions has to collect side effects through the new base. The sibling fragment already switches from sideEffects to handleSideEffects, and the payment screen probably needs the same treatment. The new delivery mechanism also needs a look. An event emitted while no collector is active should still arrive when the screen is next collecting and not be dropped. This matters most for events such as STOP_PAYMENT_PROGRESS and PaymentSuccessAction that fire from background coroutines.

Tests should check that the initial state matches the old positional values. They should check that the order-status outcomes map as before: success emits PaymentSuccessAction, failed or unknown emits ExitCheckoutAction(true), and pending calls the callback. A second load intent with a custom URL should emit OpenCustomPaymentUrlAction only once. A missing notification permission should still emit REQUEST_NOTIFICATION_PERMISSION while loading continues. The dialog positive button should clear alertDialogData before it emits its navigation effect.